When a period's end time is rounded to the granularity, the computed minutes offset is wrong for most times of day, so end dates snap to the wrong slot. The end offset should be the minutes remaining until midnight, taken modulo the granularity.

endMinutesOffset is meant to tell how many minutes remain from the given time to the next granularity boundary, counting back from midnight (24 * 60). Right now it evaluates 24 * 60 - hour * 60 + minute. Operator precedence means the minutes are added instead of subtracted. So at 10:15 it yields 1440 - 600 + 15 = 855 rather than 825. With a granularity of 30 that gives 15 instead of 15 by chance, but with 60 it gives 15 instead of 45. The offset is wrong whenever twice the minute part is not a multiple of the granularity. At midnight and on exact hours the bug is invisible, which probably explains why it went unnoticed.

The fix is just to parenthesise the elapsed-minutes sum so it is subtracted as a whole, mirroring startMinutesOffset. At 00:00 the result is 1440 % granularity, which is 0 for divisors of a day. Callers probably don't need changes, but any code that compensated for the old value deserves a look. A test should cover a non-zero minute with granularity 60, for example 10:15 giving 45, plus an aligned time giving 0.